On the player screen, the toolbar menu does not match the layout being shown. When the controls are shown, it offers the queue's search. When the queue is shown, it offers the controls-view items. Each layout should show its own menu items and the icon that matches its state, so the toolbar is usable in both views.

In ChangeMenuIconAction, once all five menu items are non-null, the code picks one of two mirror-image branches based on `activity.isLayoutToggled`. Today the toggled branch hides primaryItem, shows secondaryItem and tertiaryItem, and sets the grid icon. The other branch shows only primaryItem, with the toggle-layout icon. That is the wrong way round. Toggled means the queue is on screen, and the queue needs primaryItem, its search. Untoggled means the controls are on screen, and they need the secondary and tertiary items. So the condition is inverted.

The smallest fix is to negate the condition and leave the branch bodies alone. Swapping the two bodies would do the same but touches more code. The null-guard stays as it is. I'll rewrite the comment so it says which state is controls and which is queue. Whoever flips `isLayoutToggled` probably needs a look to make sure it fires this action after every flip. A test should open the player in each state and check which items are visible and which icon is set, including after toggling back and forth.